String resource references are split across two holder classes, `StringIds` and `StringIds2`. Callers have to remember which holder owns which string. The app code and its tests should look up every string resource through the single `StringIds` holder. Each string must resolve to the same text as before, so toasts, titles, menu labels and shared text stay unchanged.

Right now the counter code and the Robolectric tests get strings such as toast_record, label_details, text_unassigned, title_choose_color and menu_unlock through `StringIds2`. Having a second holder makes every lookup a guess about which class owns the id. So I am moving these references onto `StringIds`. Probably the `StringIds2` entries also need to be merged into `StringIds` and the old holder retired. I still need to check that each of these names exists in `StringIds` and maps to the same resource, and that no other caller of `StringIds2` remains.

In this test class only the references change. The long-press on count still has to toast the record message. The shared text still has to match the pattern with the details label followed by the "+", "+", "-" history lines and the "====" separator. The final counter definition must still equal "0#2#-1#-1#false#". If these tests, along with the lock, reset-all, CSV, help and full-screen tests, compile and pass unchanged apart from the holder name, that confirms the strings still resolve to the same text.